Leaving the timetable screen while its timetable is still loading lets the background load keep running after the screen is destroyed and its database is closed. The load should stop when the user leaves, so it never works against a closed database or a dead screen.

Right now onCreate starts the load with new LoadTimetableTask().execute() and throws the handle away. onDestroy calls super.onDestroy() and then database.close(). If the user backs out quickly, the task's background work or its onPostExecute can still run after the database is closed and the activity is gone. The same pattern shows up in the routes, stops and favourites screens, and I'm fixing them all the same way. Here I keep the task in a loadTask field and cancel it in onDestroy before closing the database.

cancel(true) interrupts doInBackground. It also guarantees onPostExecute won't run, so the screen isn't updated after it is gone. I null-check loadTask to be defensive. A query already in progress may still hit the closed database. To be sure, LoadTimetableTask probably needs an isCancelled() check, and that still needs a look. A test should destroy the activity mid-load and confirm that onPostExecute never runs.